On the home screen, tapping two tag chips in quick succession drops one of them. Only one tag ends up in the tag pool, and the pool counter shows 1. Every tapped tag should land in the pool immediately, even when taps come back to back.

Today TagManager adds a tag by copying the current selection into tempList, appending the tag and calling selectedTags.postValue. A posted value is not visible until the main looper runs. When a second tap arrives before that happens, it reads the stale value and posts its own list. That list overwrites the first one, so "cozy" is lost and only one tag remains. The remove and setSelectedTags paths post the same way. I'll have all three set the value synchronously with selectedTags.value. That relies on these calls coming from the main thread, which chip clicks probably do, but it needs a check for any background caller.

The HomeTabsTest case should click the first two chips without idling the looper in between. It should then assert that tagPool holds exactly "cozy" and "canon" and that tv_count reads "2".